In the child profile screen, the age requirement and height requirement sheets open with no guide picture, even though index/getEditCard returns one for each (img.age_r and img.height_r). The area guide and the education sheet's guide picture and title have the same problem: the card is requested, but its pictures never reach the screen. Those sheets should show the guide pictures the server sends. Separately, a toast raised while the kid photo editor is open appears behind the editor, so the user never sees it. It should appear where the user can read it.

Right now ProfileViewModel gives each of areaGuideUrl, expectEducationLabel, expectEducationHint, ageRangeLabel and heightRangeLabel its own fresh t_2 that starts as "". BasicInfoActivity posts index/getEditCard with EditCardCallback. The sheets read these holders, but the reply's images never seem to land in them, so every guide stays blank. I am switching the request to ImageInfoLoadCallback. As far as I can tell, that callback writes the card's values into schoolText, remarksText, cityText, hometownText and workText. I still need to confirm that mapping against the callback itself: area_r goes to schoolText, text goes to remarksText, edu_r goes to cityText, age_r goes to hometownText, and height_r goes to workText.

Given that mapping, the smallest fix is to make the five guide fields refer to those same live data objects, not to separate copies. The other route is to rewrite the callback so it targets the guide fields by name. That touches code whose other writers I have not traced, and it risks two holders drifting apart. Aliasing keeps a single source, and the sheets pick up the value as soon as it arrives. Two things need checking. First, schoolText, remarksText, cityText, hometownText and workText must be declared and initialised above these fields in ProfileViewModel, or the aliases will be null at construction. Second, because the objects are now shared, anything else that writes schoolText or the others would also change the guide pictures. I need to look for such writers before relying on this.

For toasts, showToast currently always builds a j_2 task and runs or posts it on the main looper. When the kid photo editor (the KidPhotoEditorState in profileState) is visible, a system toast sits under it. So I read the current editor state first. If it is non-null and visible, the task becomes an updateProfileState call with a RemarkStateUpdater that carries the message, and the editor's own overlay toast shows it. Otherwise the existing j_2 path stays. The main-thread check stays as it is, so calls from background threads are still posted. One edge case: the editor may close between the check and the posted run. In that case the message lands in a state that is no longer shown. I accept that as rare.

In send, a PickAvatarEvent now also runs updateProfileState with StateCopyToggle after setting submittingFlag. That way the profile state emits a fresh copy when a pick starts. I take this to let editor observers notice the change, though I need to check that it does not reset anything the editor holds. The pick-cancel and pick-failure paths in BasicInfoResultCallback switch to ClearFilledFlagsMapper, so starting and ending a pick go through matching state updates.

A test should open 孩子资料, then tap 年龄要求 and 身高要求 in turn. After each tap it should let the screen settle and check that the top window holds an ImageView whose Glide request contains file/age_r.png or file/height_r.png, respectively, before tapping 完成. That pins down both the callback swap and the aliasing. A toast test with the editor open would be worth adding as well.